On the title screen, the fifth title image (`titleImages[4]`) is supposed to slide into place during its own animation step. Its start position is tied to a fixed frame count rather than to when that step begins. Whenever `frameStep` is such that the step does not begin at frame 100, the image appears at the wrong spot or jumps. It should slide in smoothly from the same start position whatever `frameStep` is.

In this paint branch, `titleImages[4]` is drawn at an x of `panelX + 55 + (120 - ((animFrame - 100) << 3))`. The neighbouring branches are bounded by multiples of `frameStep`: the next one runs for `animFrame` above `10 * frameStep` up to `11 * frameStep`. So this branch is probably the step that begins at `9 * frameStep`. The literal 100 matches that start for no whole-number `frameStep`, because 100 is not a multiple of 9. For any such value, `animFrame - 100` at the first frame of the step is not zero. The image then starts off to one side, or is pushed past its resting point and snaps when the next branch takes over.

I want to replace 100 with `9 * frameStep`, so the slide is measured from the real start of the step. That is better than adjusting the constant, because it follows `frameStep` automatically. I still need to check the exact start condition of this branch.

A test should check that on the first frame of the step the image sits at `panelX + 175`. After that it should move 8 pixels left per frame. The y position stays `panelY + 170`, and the other three images keep their fixed positions.